The language dialog screen sets up swipe handling on its sortable choice list, but the code says little about what attaching the swipe helper actually does to the old and new list. Maintainers want that setup to read clearly, without any change in behavior.

Right now the setup builds a SwipeCallback around choiceAdapter, wraps it in an ItemTouchHelper, and calls attachToRecyclerView on this.sortRecycler directly. Besides a note that it attaches the helper to the sortable list, the only explanation is that attaching to the same list does nothing and that the helper otherwise detaches first. It does not say what detaching tears down or what attaching registers and reads, so readers have to check the helper's source to understand it.

I'll put the sorting list in a local named recyclerView and pass that to attachToRecyclerView. Before the call I'll add comments. Detaching removes the decoration, touch listener and child-attach listener, ends pending recover animations and drops the velocity tracker and gesture objects. Attaching reads the swipe escape velocities and touch slop from the new list's resources, then registers those pieces. The adapter assignment and the check button listener stay as they are. Since behavior is meant to be unchanged, a test only needs to confirm that swiping in the sort list still works after the screen is set up.